The "My" tab fragment still leans on an opaque helper and an old ad entry point. It sets the left margin of the WeChat-recover entry through a call named `t.w(...)`, which says nothing about what it computes. It also shows the bottom-tab ad through `AdManager2`. Other fragments are moving to a single ad loader and to the readable utilcode classes. This screen should do the same, with no visible change: the margin stays 0 when VIP is hidden and 10 otherwise, and the bottom ad still shows in `llBottomTabAd` and still calls back to `onAdDismissed`.

Right now `MyFragment` lays out the VIP row on setup. If `AccountHelper.needsVip()` is false, it hides `llVip` and sets `llWxRecover`'s left margin to `t.w(0)`. Otherwise it may show or hide `llVip` based on the VIP guide config and sets the margin to `t.w(10)`. After the refund views are updated, it asks `AdManager2.getInstance().showAd(...)` to fill `llBottomTabAd`, passing a lambda that calls `onAdDismissed()`. The name `t.w` is unclear. It is used here as a dp-to-pixel conversion for a layout margin, and `SizeUtils.dp2px` from the same utilcode package says that directly. I need to confirm that `t.w` really converts dp and does not scale against a design width. If it scales, the 10 margin would shift slightly on some screens, so I'll check that before swapping.

For ads, `HomeFragment` is moving to `ads.AdLoader` for release and for its bottom ad. Keeping `AdManager2` alive only for this screen would leave two managers in charge of the same bottom-tab slot. I'll call `AdLoader.getInstance().showAd` with the same arguments: the activity cast to `BaseActivity`, the container, and the dismiss callback. That only compiles if `AdLoader` exposes a `showAd` with that shape, which I still need to check. I'll keep the `(BaseActivity) getActivity()` cast as it is. A null activity is handled no better or worse than before.

Nothing else in the fragment changes: the VIP branching, `setupSwipeRefresh`, and `updateRefundViews` stay as they are. Any remaining users of `AdManager2` and `t` elsewhere still need a look before those can go. A test should pin the `llWxRecover` left margin to 0 px when VIP is not needed and to `dp2px(10)` when it is. It should also check that the bottom ad request targets `llBottomTabAd` and that dismissing the ad reaches `onAdDismissed`.